Searching the client list on the documents page crashes as soon as any client has no nome, cognome, email or cellulare recorded. Searching should keep working and match on whichever fields are present. A single client with incomplete data should not take down the screen.

Right now, when the search text is not empty, the filter over listaClienti lowercases nome, cognome, email and cellulare after dereferencing each one with !!. The comment above it states the assumption: every client must have all four fields non-null. That assumption doesn't hold for clients with partial data. A null in any of those fields that is reached before an earlier field matches throws a NullPointerException inside the composable, and the page crashes mid-search. I'll turn each field into an empty string with the elvis operator before lowercasing. A missing field then simply fails to match a non-empty query while the other fields are still checked. I'll also update the comment to describe the new behaviour.

I'm choosing this over skipping such clients entirely. Skipping would hide a client whose nome matches just because their email is missing. One edge case needs a note: a query of only spaces trims to "", and "" is contained in any string, including an empty one. So clients with null fields still appear in that case, the same as every other client. A test should cover clients with each field null and check three things. No crash occurs. A match on a remaining field still includes the client. An all-spaces query returns every client.